The product review list adapters don't line up with the query's model classes. The review adapter still reads a review's company as `ProductReviewListQuery.Company2` and writes the moderator-deletion flag through `isDeletedByModerator()`. The model probably names these `Company` and `getIsDeletedByModerator()`, so these adapters likely don't build against it. Reviews must parse and serialize again, with company name and the deleted-by-moderator flag round-tripping unchanged.

In `ReviewAdapter.fromJson`, the company field, response index 12, is read through an ObjectAdapter wrapping `NameAdapter.INSTANCE`. The result is cast to `ProductReviewListQuery.Company2` and held in a local of that type. `NameAdapter` builds and writes that same `Company2` type too, so both files have to move together. `NameAdapter`'s check that a missing name throws should stay as it is. Only the type it constructs changes, and its comment should name `Company`. On the write side, `ReviewAdapter` gets the flag through `value.isDeletedByModerator()`. The model class probably exposes it as `getIsDeletedByModerator()`, the usual getter for a property whose name starts with "is" when it isn't treated as a plain boolean. The flag is not nullable here; it is written with `Adapters.BooleanAdapter`, even though its local starts as a `Boolean` set to null.

I could add a `Company2` alias or a bridging accessor on the model instead. I'd rather have the adapters match the model directly, so there is one name per concept. Other users of `Company2` elsewhere in the project still need a look. The same query's review images also need an adapter that reads and writes `ProductReviewListQuery.Image`, with a non-null id, thumbnail and fullscreen. I'll write it alongside, keeping that adapter's field names in step with the query's aliases.

A test should parse a review JSON containing a company name and `isDeletedByModerator`, write it back, and check both survive. It should also confirm that a company without a name throws.